Closing a FileUploadConnectionInputStream more than once releases its connection reference again on every call, and callers are only told to avoid that in a comment. close() should be idempotent, as Java streams usually are, so a repeated close, for example from nested try-with-resources, cannot unbalance the connection's reference count.

Right now close() calls References.cleanup(connection) unconditionally, and its Javadoc says a second close would release the reference a second time. The stream holds exactly one reference of its own to the connection, so each extra close drops a reference it doesn't own. That can probably free the connection while something else still uses it. Relying on callers to close only once is fragile, because wrappers and try-with-resources often close streams redundantly.

I'll guard the release with an AtomicBoolean that flips from false to true through compareAndSet, so only the first close, even under concurrent calls, reaches cleanup. A plain boolean would be simpler but would let two racing closes both pass the check. The Javadoc should then say the reference is released on the first close only. A test should close the stream twice, and ideally from two threads, and check that cleanup affects the connection's reference count exactly once. Whether read() after close should fail is a separate matter that I'm leaving untouched.